Opening the video edit screen fresh empties the shared clip list, so the clips just picked in the gallery are lost before editing starts. Those picks should survive the screen's start. Each presenter attached to the player should also be the only one receiving its callbacks.

Today `BaseVideoPresenter.onCreate` calls `playbackManager.clear()` whenever `savedInstanceState` is null. The clip list is shared and the gallery's picks are stored in it, so every fresh start throws them away. On recreation `savedState` is read from the bundle under `getLogTag()` and can still be null; that stays as it is. I'm dropping the clear and not moving it somewhere else in this presenter, because the list belongs to the gallery flow. Where only a selection needs resetting, the item presenter now calls `clearSelection`.

In `attachView` the player listeners are registered with add-style calls. Each attach stacks another index, rect and progress listener, which probably leaves earlier presenters still getting callbacks. Switching to set-style calls makes the latest presenter replace the previous one. `BaseItemPresenter` gets the same switch, and the player has to offer the setters. Tests should check two things. After a fresh `onCreate`, the manager's clip count is unchanged. After attaching two presenters in turn, only the second receives index changes.